The Studio project import page compares results against bare numbers. The load result is checked against 0 and 6, the config chooser's result against 1, and the multiple-configurations dialog's type is passed as 2. A reader has to know what each number stands for, and the checks break without warning if any of those values ever change. The goal is code that states its intent plainly while behaving exactly as it does now, in line with the similar cleanup elsewhere in the importer.

On the import base page, the result of `processor.loadProject` is tested against 0 to mean success. It is tested against 6 to mean the root-error case, where more than one configuration may exist and the user picks one. The comments spell out "a result of 6". `chooseConfig` is compared to 1 for cancel. `ConfigsDialog` passes 2 as the dialog image type to its `MessageDialog` superclass. `ZPJProcessor` already exposes named status values such as `STATUS_BAD_FORMAT`, `STATUS_VERSION_TOO_OLD` and `STATUS_ROOT_ERROR`. So I'll compare against `ZPJProcessor.STATUS_OK` and `ZPJProcessor.STATUS_ROOT_ERROR`. I still need to confirm that `STATUS_OK` exists and equals 0 and that `STATUS_ROOT_ERROR` equals 6, so behaviour is unchanged. For the dialog, `MessageDialog.CANCEL` is 1 and `MessageDialog.INFORMATION` is 2, so those constants replace the literals directly. I'll also update the comments so they stop quoting numbers.

I'm not adding new constants or an enum here. Reusing what the processor and JFace already define keeps one source of truth. The cancel check relies on cancel being the second button, at index 1, in the button array. That lines up with `MessageDialog.CANCEL` only because of how the buttons are ordered, so the button order must stay as it is. The same cleanup goes into the related files: `IStatus` levels for `Logger.log`, `IResourceStatus.INVALID_VALUE`, and the `PROJECT` property constants. A test should load a multi-config ZPJ and cancel the chooser, expecting the page to stay put. Choosing a config should reload the project with the selected index.